The photo album fragment still shows its "no folders" hint toast through the old ToastMaker helper. Other screens are being moved onto ZZToast as the single toast entry point. This screen should use it too, so toast behaviour and styling stay consistent across the app.

Right now the folder-selection handler in PhotoAlbumFragment asks the presenter for the folder paths. When the list is empty, it shows a HINT-style toast using the a7f string through ToastMaker.make(...).show() and returns before opening the folder menu. Other fragments and menu modules are being moved off ToastMaker and AppToast onto ZZToast, which is called with the same make(message, ToastStyle) shape. This file is one of the stragglers.

The fix is small. I swap the ToastMaker import for ZZToast and change the single call site. The message, the HINT style, the early return and the ToastStyle import all stay as they are. I am not adding a wrapper, because the point is to converge on one class, not to add another layer. I still need to check that ZZToast.make accepts a String plus ToastStyle here. A check by hand should confirm that an empty album list still shows the hint and does not open the menu.